The phone login screen does not compile and cannot work. Its click handlers are not tied to any view, so the get-code, submit and WeChat buttons do nothing. Its Rx chains call methods with unclear one-letter names that do not match the RxJava API the rest of the code uses. The request bodies are built as JSON strings where the API expects maps. I want the screen to build and behave as intended, with readable Rx calls. I also want the WeChat OAuth base address to be overridable so the flow can be pointed at another server in testing.

Right now the three handlers in this activity, onGetVerifyCodeClick, onLoginClick and onWeChatLoginClick, carry a bare @OnClick with no view id. ButterKnife binds nothing that way, so none of those buttons react to a tap. The chains underneath call methods such as .b(Schedulers.d()), .a(...) and .c(...), and Observable.a(1000, TimeUnit.MILLISECONDS). The class already works with Action0, Action1, Func1, Observable and AndroidSchedulers.mainThread(), so these odd names are clearly meant to be ordinary RxJava 1 operators. As written they do not resolve. RegisterActivity, LoginActivity and CzzxFragment have the same problem, so I am bringing them back to readable API names in the same pass.

The work is mostly a careful mapping, done by reading what each call receives. A Scheduler passed to .b is subscribeOn: Schedulers.io() for network calls and Schedulers.computation() for the countdown interval. The .a that follows with the main-thread scheduler is observeOn. An Action1<Throwable> belongs to doOnError. Of the Action0 callbacks, the one that hides loading is doOnTerminate, and .c(Action0) in the countdown is doOnUnsubscribe. The .a(bindUntilEvent(...)) and .a(new BaseRespTransformer(this)) calls are compose, and the final .b taking an observer or subscriber is subscribe. In the WeChat flow, a Func1<String, X> is map and a Func1 that returns an Observable is flatMap. I am matching RegisterActivity exactly, since its verify-code and countdown chains have the same shape, so the two screens stay in step.

For the click bindings I need the real ids: act_login_no_pwd_get_verify_code, act_login_no_pwd_submit_btn and act_login_no_pwd_wechat_iv. I should still check that the layout declares each of them on the right view. onGetVerifyCodeClick takes a View and re-enables it in doOnError. Once it is bound, that parameter will be the button itself, which is what that code expects.

The request payloads for loginByPhone, loginByWeChat and the two generic get calls are currently JsonUtil.toJson(...). I am switching them to JsonUtil.toMap(...), which probably matches how the Retrofit interface declares those parameters as a field or query map. I need to confirm that toMap exists in JsonUtil and that the RxApi signatures take a Map. Otherwise the calls will still not compile, or they will send a malformed body.

The two WeChat calls hard-code the full OAuth address. I want the base to be overridable without a rebuild, so I am reading it through System.getProperty("duuge.wechat.url", ...), keeping the current production base as the default and appending "sns/oauth2/access_token" or "sns/userinfo". The default must end in a slash and the suffixes must have no leading slash, so the joined URL stays exactly as it is today when the property is unset. Anyone who sets the property also has to include the trailing slash. I chose a system property over a build-config field because a test harness can set it directly.

For tests, I would check first that tapping each of the three views runs its handler. The verify-code request should run with loading shown, hidden on termination, and the button re-enabled on error. The countdown should tick once per second on the main thread and re-enable the get-code view when it terminates or is unsubscribed. The phone login should send the phone and vCode as a map through BaseRespTransformer. Finally, with the WeChat property pointed at a mock server, the flow should hit access_token, then userinfo, then loginByWeChat in that order, passing on the access token, openid and profile fields.